The book provider's hook that runs when a chapter's load result arrives is called `bindItem`, which reads like view binding and hides what it is for. Give it a name that says a chapter has finished loading, with reader behaviour unchanged.

Today `ReaderSession` overrides `bindItem` from `AbstractBookProvider`. It receives the book, a chapter id, a `LoadResult` and a `fromCache` flag, null-checks the first three, and calls super. It then tells `readerContext.pageTurnController`, if one is set, that the chapter was selected via `onSelected(chapterId)`. Nothing here binds an item, so the name misleads anyone reading or overriding it. I rename the hook in the base class and in this override, including the super call, and leave the body as it is.

I could keep `bindItem` as a deprecated alias that forwards to the new name. I don't, because a subclass that overrides only the old name might be skipped, and two entry points blur which one runs. The `@Override` annotation makes any override I miss fail to compile rather than go quiet. Every other override and every caller of the base method still needs a look. A test should check that loading a chapter still reaches this override, with `fromCache` passed through, and that the listener gets `onSelected` with that chapter id.